The feedback tab no longer builds cleanly: the button label and the empty-list message are set through a string lookup on ViewHelper that does not fit the helper's current API. Those two texts should still resolve from the app's string resources, so the fragment compiles and shows the right localized wording.

In initData, FeedbackClaimFragment sets the text of btnToFeedback from R.string.feedback and of tvFeedbackEmpty from R.string.msg_feedback_empty, both through ViewHelper.getString. Other call sites in this round are also being brought in line with current signatures, such as a generic holder type, a cast on the target-weight map and a renamed stabilized flag. So the lookup probably no longer matches what ViewHelper offers. The smallest fix is to route both calls through ViewHelper.getAppString, which takes the same resource ids. I still need to confirm it exists and resolves against the application context.

I keep everything else in initData as it is. feedbackList is still loaded from GreenDaoManager.getQuestionList(true) before anything that dereferences it, as the comment requires, and the click listener still opens FeedbackListAndHistoryActivity. The strings themselves do not change. A test should pin down that, after initData, the button and the empty-state view hold the resolved text of those two resources, including under a non-default locale.